The micro-lesson center screen (MicroCenterActivity) is out of step with the rest of the app. It still takes grade and unit names from the old textbook DAO and uses the old preference accessors for the stored grade, unit, version, tip and symbol. Other screens, such as the selectable grade/unit list and homework saving, now share one data layer and one way of reading and writing these preferences. This screen should read and save the same stored selection and show the same grade and unit names as those screens, so the labels, popup and fragment all agree.

Today MicroCenterActivity resolves its labels through TextbookDao.getGradeName and TextbookDao.getUnitName. It reads every stored value through preferences.getString: gradeId, unitId, versionId, microCenterTip and microCenterSymbol. updateFragment picks the tip and symbol, falling back to "词汇" and "元音" when nothing is stored. updateLabels switches between the word tab and the symbol tab and fills the grade and unit text. createSelector builds the PopupSelector from the stored gradeId. The selection callback compares the new choice with what is stored and writes back only gradeId and unitId.

The problem is that the rest of the app no longer works this way. SelectableTextAdapter now reads versionId with sp.getString2 and names units through GradeUnitRepository.getUnitName. homeworkType2 stores gradeId, versionId and unitId through getString2. The new recite-words helper uses LocalDataDao and GradeUnitRepository. If this screen keeps the old accessors while its neighbours use the other pair, the popup and the labels can disagree with what those screens save and show. So every read and write here has to move to getString2 and putString2, including the two writes in the callback. Otherwise the selection this screen saves would not be the one the others read back.

For names, I use GradeUnitRepository.getUnitName(versionId, unitId), which is the same static call the adapter uses, so unit labels match the picker. For the grade label I use LocalDataDao.getGradeName(gradeId), not a repository method. SelectableTextAdapter has moved from the one-argument GradeUnitRepository.getGradeName to getSeriesName, and ReciteWords_Assist calls getGradeName with an int and a second argument. So a string-keyed grade lookup on the repository is probably no longer the right call for a full grade name. LocalDataDao also has a Context constructor, as ReciteWords_Assist shows. I plan to use the no-argument form here, and I still need to check that it is enough to resolve grade names. Once these calls are in place, TextbookDao can leave this file's imports.

Some edge cases stay as they are. updateFragment and updateLabels already check for null before using the tip. createSelector skips building the selector when gradeId is empty, and it still calls Integer.parseInt on a non-empty stored id. The selection callback calls .equals directly on each stored value. Whether that is reliable depends on what getString2 returns for a key that was never written, and I need to check that against SpHelper before relying on it. The callback still writes only gradeId and unitId. The tip and symbol are still read from storage as they are, and the existing comment says so.

This is one part of a wider change. The adapter, homeworkType2 and the new recite-words helpers and fragment move to the same accessors and data layer at the same time. Any other screen that still calls the old getString or TextbookDao for these keys will need the same treatment. I should search for those callers rather than assume they are gone.

A test should check four things. After choosing a grade and unit in the popup, the stored gradeId and unitId read back through getString2 match the choice. The grade and unit labels then show the same names the selectable list shows for that version. Picking the same selection again does not trigger a refresh. With no stored tip or symbol, the screen opens on the word tab with "词汇" and the symbol falls back to "元音".